Several toast calls in the image share screen, and in the group selection and group edit dialogs, pass a bare 0 as the duration argument to ToastUtil.makeText. A reader has to know that 0 means the short duration, and the literal could be taken for an error code or a mistake. The goal is for every one of these calls to state its duration by its platform name, so the intent is clear at a glance. Each toast should keep the same message and the same short duration it shows today.

In UPImageShareActivity, every feedback toast is built with ToastUtil.makeText(context, stringId, 0).show(). That covers save success and save failure, share failure when the image file can't be written, share success, the app-not-installed and generic share errors in onError, and the image-load-failed fallback that switches to the placeholder drawable. SelectGroupDialog and ModifyGroupDialog use the same bare 0 for their messages. None of these calls is broken. The problem is readability: in these three files 0 always means Toast's short duration, but nothing at the call site says so. In ModifyGroupDialog it sits right next to result codes like -1, -3 and -4, where it is easy to misread.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so the duration each toast shows does not change. I could add a local constant or a ToastUtil overload with no duration argument. I'm not doing that, for two reasons. A local constant would only hide the same magic number behind another name. An overload would change ToastUtil's API, and I would still need to check how ToastUtil handles its duration parameter before assuming a default is correct. The platform constant is the name readers already know, and it keeps the call sites exactly the same shape.

The edge cases are simple. I keep each message the same, including the formatted stockAlreadyInGroup string with groupName in SelectGroupDialog. Every call keeps its current position in the control flow. In UPImageShareActivity, the save-result toasts still run only when the activity is not destroyed, and finish() still follows the share callbacks. I should not turn any of these into LENGTH_LONG. The purpose here is naming, not changing what the user sees. Other callers of ToastUtil elsewhere in the project may also pass a bare 0 or 1. That is worth a search, but it is separate from these three files.

There is little behaviour to test. A check could confirm that each affected path still produces a toast with the expected string id and a short duration. For example, the placeholder path when sourceBitmap decoding returns null, and the onError branch when the client isn't installed. The main check is that these files compile with the new import, and that grepping them for makeText calls ending in ", 0)" finds nothing.